CustomerSelectorFragment registers a "DidChangeNotification" observer with NotificationCenter and never unregisters it. After the fragment is destroyed, the callback can still fire and reload customers on a dead fragment, and the fragment is kept alive. The listener should stop when the fragment goes away.

Right now the fragment hands NotificationCenter an anonymous Callback, and that callback calls loadCustomersFromService(true) whenever a DidChangeNotification is posted. No reference to the callback is kept, so nothing can ever remove it. The singleton center probably holds the callback, and the callback holds the outer fragment. Every destroyed instance therefore leaks and keeps reacting to change notifications, which can touch views or the activity after they are gone.

The simplest fix is to store the callback in a field at the point of registration and remove it in onDestroy before calling super. That mirrors the add in one lifecycle pair. The same problem exists in NavigationDrawerFragment, BookingsActivity and SaleListFragment, and they get the same treatment. I also need to check what removeObserver does when the field is still null, because registration might not have happened. A test should show that after onDestroy, posting DidChangeNotification no longer triggers a reload.